The VPN password returned by the token service is written to shared preferences exactly as received and read back the same way whenever the app hands credentials to the VPN SDK. Anyone who can read the app's preference storage sees the password as plain text. The password should instead be stored in a form protected by a key held in the Android keystore, and it should be turned back into the real password only at the moment the VPN credentials are built. Connecting, reconnecting and smart dialing must keep working exactly as before.

Today HomeFragment stores the password from the VpnGenerateToken response through mAntivirusPreferenceManager.setVpnPassword. VpnUtil later reads "vpnPassword" straight from the default shared preferences in three places: the early credential setup that runs when the AtomManager exists, the connect path that builds VPNProperties with smart dialing, and the plain connect path. Each builds a VPNCredentials from the user name and that raw string. Because both sides pass the value through untouched, the password sits in preferences as plain text.

I plan to add a small KeystoreUtil with encrypt and decrypt methods that take a Context. HomeFragment encrypts at both places where it saves the token response, including the branch that also accepts code 60001. VpnUtil decrypts at all three reads. I am wrapping the value at the call sites rather than hiding the transformation inside the preference manager's getter and setter, because VpnUtil does not go through that manager at all. It reads the default shared preferences directly, so a change in the manager alone would leave these reads returning ciphertext. It is probably the same store, but that still needs a look.

Edge cases matter. The default value is an empty string, so decrypt has to return something harmless for it rather than throw. Existing installs already hold a plain password, and decrypt meeting that value must not crash the connect flow; the user name is untouched, and a fresh token call rewrites the password in the new form. I also need to check every other place that reads or writes "vpnPassword" so none is left using raw values. Tests should pin down that encrypt followed by decrypt returns the original, that the stored value differs from the password, that an empty or legacy value does not throw, and that VPNCredentials receives the decrypted password.